The review action handler breaks against the reworked review domain model. It reads fields directly: game, user and review on the review data, and getImage() on the review. The model now exposes these only as properties, and the review's image is called the cover image. The handler has to compile and keep working with the new model, and every click action must behave exactly as it does today.

ReviewActionBlock is a Function0 that switches on a case index and passes a callback one of several things: the whole reviewData, reviewData.game, reviewData.user, or the review's image. For cases 7 and 11 it fetches the image and invokes the callback only if the image is non-null. With no image, that click does nothing. The domain model is changing: the mapper now builds Review with owned, date and marker, so the old field-style access and the getImage() name no longer match. I'll switch to getGame(), getUser(), getReview() and getCoverImage(), which are the accessors a Kotlin property exposes to Java. Reaching into the fields through some other route would fight the model's encapsulation. Whether getCoverImage() still returns ExtraInfo.Image or null needs a look in the Review class, since the null check depends on it.

The behaviour must stay the same. Cases 1 and 8 pass the game, 16 and 18 pass the user, and 7 and 11 pass the image only when one exists. The other cases shown still pass reviewData unchanged. Other Java callers of the review model probably need the same renaming, so I should search for them. A test should check the payload for each case. It should also cover the null-image path for 7 and 11, where the callback must not be called.